The Robolectric test helpers for the shop app have two gaps. The "back to cart" login flag is left over from one test and leaks into the next. There is also no way to bring the running main screen back after a screen opened on top of it finishes. New tests for the "my center" tab, points and account forms need both.

The helper's per-test reset clears the stub backend, sets Common.IS_LOGIN to false, nulls Common.USER_TICKET and empties the commodity table. It does not reset LoginConstant.isBackToCar. That static probably decides where the app goes after a successful login. So if one test sets it, for example by going to login from the cart, a later test's login can take a different path depending on test order. I'll clear it to false alongside the other login statics in the same reset, rather than in each test class.

For returning to the main screen, the existing helper pauses and stops the main controller, then restarts and resumes it with newIntent, which models the app itself starting MainActivity again with the intent it just started. When a screen like Login simply finishes, there is no new intent. So I'll add a sibling helper that runs pause, stop, restart, start and resume without newIntent, idles 100 ms like its neighbour, and returns main.get(). Tests should show that state such as the logged-in tab refreshes after the return.